When the user removes their last favorite team, the favorite teams screen keeps showing the old list instead of going empty. The list on screen should always match the current favorites, so an empty favorites set should show an empty list.

The observer on favoriteTeamsMutableLiveData builds a new FavoriteTeamsAdapter and sets it on recyclerView only when the list is non-null and non-empty. An empty emission is skipped, so after the last favorite is removed the previous adapter stays attached and stale teams remain visible. The fix is to stop treating an empty list as "no data". I'll relax the guard so any non-null list, including an empty one, gets a fresh adapter, and the screen clears.

Null still leaves the previous adapter in place. That seems reasonable as "no value yet" rather than "no favorites", though I should check whether the view model ever posts null on purpose. I'm keeping the adapter-per-emission approach instead of switching to updating the data in place, since that would mean touching FavoriteTeamsAdapter. A test should emit a non-empty list and then an empty one, and check that the adapter's item count drops to zero.